In the video template chooser, the logic that syncs each template's checked flag with `checkedCode` is written out twice: once after a page loads and once when a template is tapped. The two copies can drift apart, and the checked state would then disagree between the two paths. One shared routine is wanted, with behaviour unchanged.

Two places in ChooseVideoDomainModel hold the same loop over `myFollowUIModel.items()`. It casts each item to VideoTemplateModel and calls `setChecked(template.code != null && template.code.equals(checkedCode))`. One copy runs when the result model is built, after `checkedCode` is cleared on the first page. The other runs inside the tap handler, after `checkedCode` is toggled on or off for the matching code. I'm moving the loop into one private `markChecked()` and calling it from both places. A helper that takes the code as a parameter would work too, but both callers already go through the `checkedCode` field, so taking no argument is simpler.

The edge cases have to keep working. A null `checkedCode` must uncheck everything, and templates with a null `code` must never be checked. The cast to VideoTemplateModel stays as it is. The helper also has to keep reading the field after the toggle has set it, not before.

A test should cover four things. After a first-page load nothing is checked. Tapping a template checks only that one. Tapping it again clears every template. Templates with a null `code` stay unchecked throughout.